An fo:marker child placed inside an absolutely positioned block container is passed to the default handler today, so it looks accepted instead of being flagged. Absolutely positioned containers should reject markers and report them as unexpected content, so authors see the mistake.

In checkElement, when an XSL-FO marker arrives, the code tests node.elementCode against 1, 51 and 215 and, if it matches, sends the marker to getDefaultHandler().handle with defaultContent and leaves markerDeclared false. The condition reads the wrong field. The codes that matter here are positioning values, so the check belongs on node.display. Handing the marker to the default handler also hides the problem rather than reporting it. I'm switching the test to node.display with the same three codes and calling reportUnexpected with the locator, the FO namespace and localName. That is the same path the isPermitted branch already takes, so the error looks the same to the user.

markerDeclared still stays false in this branch. Non-marker elements and the isPermitted and else branches stay as they are. I still need to check that display actually carries these codes and that nothing else relied on the default-handler path. A test should put a marker in an absolutely positioned block-container and expect an unexpected-element report. It should also check that an ordinary container still accepts its markers.